In the settings screen, the "手阅区域" and "作答区" checkboxes each show the wrong state and are enabled by the wrong condition, so toggling one seems to control the other. Also, the step counter can be decremented down to zero or below. Each checkbox should reflect and control its own region, and the step should stay positive.

Today the "手阅区域" CheckItem, which sits under isShowScoreArea(), takes checked from isShowAnswerArea() and enabled from isCheckRegionScore(). The "作答区" item mirrors that: checked from isShowScoreArea(), enabled from isCheckRegionAnswer(). So the checkmark tracks whether the other area is visible, not whether this region is selected. And if isCheckRegionScore() is false, the score box is disabled and can't be turned back on. The fix points checked at the item's own flag: isCheckRegionScore() for the score item, isCheckRegionAnswer() for the answer item. Enabled then comes from the other area's visibility, isShowAnswerArea() and isShowScoreArea(). I read that as keeping a checkbox editable only while the other region is also offered, so the user can't clear the last region. That guess needs checking against vm.updateShowRegion.

Separately, onMinus calls onEditStep(step - 1) with no lower bound. I guard it so the call only happens when step - 1 > 0, which means onMinus never takes step to zero or below. Tests should pin three things: a minus at the lowest positive step leaves it unchanged, each checkbox's checked state follows its own region flag, and its enabled state follows the other area's visibility.